Opening a conversation with a profile through TransitionManager does nothing today. The method builds an intent for InputMessageApplicationActivity carrying the profile id, but the chat screen never appears. Tapping to message someone should open the chat with that profile.

Right now the method in TransitionManager creates a Bundle with PROFILE_ID_ARG and an intent aimed at InputMessageApplicationActivity. It puts the bundle under FRAGMENT_BUNDLE_EXTRA and then returns. It never starts the activity. It also never says which fragment to host, so even if the activity did launch it would probably have no screen to show. The ScreenNavigator chat openers have the same gap.

I'll match the pattern that the other fragment-hosting intents seem to use. The intent will carry the new ChatFragment class under FRAGMENT_CLASS_EXTRA and then go out through activity.startActivity. ChatFragment builds its view model from PROFILE_ID_ARG in onCreate. If the argument is missing, the id stays 0, so the bundle key has to match exactly. A test should check that the started intent targets InputMessageApplicationActivity and that it carries both ChatFragment as the class extra and the profile id in the bundle.